The ad setup classes that run after ad initialization (including the one for Page60 and the ones for Page8, Page17, Page26, Page58, Page81, Page90 and Page91) build the banner, the ad request and the initialization listener from types with unclear short names. Nobody can tell what these objects are without tracing them. The same code should state plainly that it uses the ads SDK's own banner view, ad request and initialization-complete listener. Behaviour must stay exactly the same.

This setup class implements c_2 as the callback that runs once initialization completes. After logging adapter statuses, it finds R.id.adView, creates an i_2 from the page, stores it in page.adHelper and adds it to the container. It then attaches the banner layout listener and gets a k_2 from AdUtil.attachListenerAndWrapA(26, page.adHelper, 20). It wraps that in an f_2 and passes it to InterstitialAdManager.load with the AdCallbackHandler. The names say nothing about the roles, yet the roles are clear from use: a view added to a layout, a request handed to an interstitial loader, a listener for the end of initialization. I'll swap in AdView, AdRequest and OnInitializationCompleteListener and keep every call, argument and branch index (26, 20, index 0) as it is. Adding aliases or wrapper types would only leave another layer to read past.

The sibling setup classes share this pattern, though Page91 builds its k_2 directly and the siblings call InterstitialAdManager.a rather than load, so they should move over together; otherwise the same objects carry two sets of names. I'll leave k_2, a_2 and b_2 alone, because their roles are less certain. Some things still need a look: the declared types of the adHelper fields on the pages, the parameter types that AdUtil's attachListener methods and InterstitialAdManager accept, and whether this class's callback method matches the listener interface. The check is a clean compile, then a run showing the banner attached and the interstitial load requested as before.